The share helper is still named WMSharedUtils. The "WM" prefix is unclear and fits no other utility in the package. Rename it to a plain, descriptive name, and have every share button across the app's screens keep working exactly as it does now.

Today every share action builds its dialog through WMSharedUtils.Builder. That covers the group-buy detail screens, technical information, the QR code page, invite friends, the toutiao detail, the H5 pages and others. Each call chains the same setters: setActivity, setLinked, setDesc, setImageurl, setTitle, sometimes setOther(true), and ends with build. The only issue is the class name. The "WM" prefix explains nothing and sits oddly next to SPUtils, LogUtils and GlideUtils.

I am going with a straight rename to SharedUtils. I am not adding an alias or a deprecated subclass, because keeping two names would leave the inconsistency in place. Each caller needs only its import and the Builder reference changed. The setter chains and arguments stay untouched. The class file itself needs the rename too, and I still need to search for other callers or manifest references so nothing is left pointing at the old name. A clean compile is the main check. After that, one share flow per screen should open with the same link, title, description and image as before.